The BaseModel delegate methods on RealmEntry use placeholder parameter names such as `str`, `obj` and `z` in getStringValue, hasKey, putValue, removeFromRealm, getDcParam, getIntegerValue, getIntField and getBooleanValue. The null checks already report "key" and "value", so the names in the signatures don't match what callers see in error messages or IDE hints. This makes the class harder to read and maintain. The parameters should carry meaningful names that match the interface's vocabulary, consistently with the other model classes, and runtime behaviour must not change.

RealmEntry implements BaseModel, and each lookup or write method is a thin wrapper. Apart from getDcParam, it runs Intrinsics.checkNotNullParameter on its arguments and then forwards them to the matching static in BaseModel.DefaultImpls. The wrappers work, but their parameters are named `str`, `obj` and `z`. The check calls already pass the strings "key" and "value", so the intended names are known. Only the Java identifiers lag behind. Anyone reading a stack trace that mentions "key" and then opening the method finds `str` instead, which is a small but needless mismatch.

The fix is a pure rename of parameters. `str` becomes `key` everywhere it is the lookup key. In putValue, `obj` becomes `value`, matching the existing "value" check message. In getBooleanValue, I'm calling the boolean flag `accept`. The flag's exact meaning inside DefaultImpls is unclear from this class, so I'll use the same name the sibling classes use and not invent a new one. I considered renaming the check messages to match the old identifiers, but the messages are what callers already see, so changing them would be the wrong direction. Parameter names in Java are not part of the binary signature, so overrides and callers are unaffected.

Some existing documentation and behaviour must stay exactly as it is. The comment in putValue says a null value is rejected there and only putRawValue on the group interface passes values through unchecked. The javadoc on getDcParam says its key is not null-checked. I'm keeping both facts intact: putValue keeps its value check, and getDcParam still has no check on `key`. Adding a check to getDcParam for symmetry would change behaviour for null callers, and that is outside a rename. The order of the checks in putValue and removeFromRealm also stays the same, with realm first, then key, then value in putValue. A null realm therefore still reports "realm" before anything else.

The same vocabulary should apply across related model code, so this belongs with matching renames elsewhere. That means the RealmGroupInterface DefaultImpls statics (key, value, accept), Profile's getString, getInteger, getBoolean and hasTitle, and FilterSettings. The realmSet$params setters in those classes have misleading parameter names like `photos` and `groupFilters`, and those should become `params`. Other models implementing BaseModel probably have the same placeholder names and still need a look so the naming ends up uniform.

Since nothing observable changes, tests should pin the existing behaviour. Calling putValue with a null value must still throw with the "value" parameter name. getStringValue, hasKey, getIntegerValue, getIntField and getBooleanValue with a null key must still throw naming "key". getDcParam with a null key must still reach DefaultImpls without an exception thrown by RealmEntry's own wrapper. A compile of the whole project would confirm no call site depended on the old names.